The album lists photos and videos together from the shared external files collection. Video rows need a content uri under the video collection and photo rows one under the image collection, so each item opens and is handled as its real kind.

MediaManager queries MediaStore.Files through EXTERNAL_CONTENT_URI, the combined "external" files collection. A row's id is only useful if it is appended to the base uri of that row's own media type, and a single query covers both kinds. I plan to have the query return that base uri as a computed column of EXTERNAL_FILES_COLUMNS. The column is a CASE on media_type: 3 (video) yields MediaStore.Video.Media.EXTERNAL_CONTENT_URI and anything else yields MediaStore.Images.Media.EXTERNAL_CONTENT_URI. getUriFromCursor then just reads that column and appends the id. The other approach is to read media_type in Java for each row. Doing it in the projection keeps the choice in one place next to the column list.

The catch-all ELSE means an audio or other row would get an image uri. The selection should probably stay limited to images and videos, and that needs a look. I also still need to confirm the provider accepts a SQL expression in the projection. Tests should check that a video row gives a video uri plus its id and an image row gives an image uri plus its id.